The shared utility helpers behind the party screens have grown duplicate, inconsistent names. The same job goes by different names in different callers: one screen uses one name for the limit-exceeded message and another screen uses a different one, and view translation is applied under two different method names. The cached party list also has a misleading name. This makes the helpers hard to find and easy to misuse. I want one consistent, descriptive naming across the utilities and every caller, including the add-party picker, with no change in what users see.

The add-party picker leans on many NoshUtils helpers. When it finishes, it turns the added request into a WaitlistEntry extra through toWaitlistEntry and hands off to processAddedParty. The waitlist footer counts from the static list NoshUtils.parties. Translated labels go through applyTranslations, getStyledTranslation for the assign header, and getTranslationOrDefault for the weekday and "m_s_" month labels. The scheduling-limit warning comes from getLimitMessage. Other screens reach the same behaviour under different names. The party detail screen calls formatLimitMessage for the identical warning, and the primary add screen calls applyLabels for the same per-view translation step. That duplication is what I am fixing.

I am settling on one vocabulary and moving every caller onto it. The limit warning becomes getSchedulingRuleMessage everywhere. Per-view translation becomes applyLanguageToViews. toWaitlistEntry becomes toPartyModel, which pairs with toRequestModel going the other way. processAddedParty becomes savePartyAndNotify, because that says what it does. The static list becomes cachedPlaces. getStyledTranslation becomes getAssignmentLabel. The fallback lookup becomes getLocalizedString. I could keep the old names as thin deprecated wrappers, but that would leave the same two-names-for-one-thing problem the cleanup is meant to remove. I would rather rename cleanly and let the compiler find every caller.

One hazard needs care. Elsewhere the two-argument getLocalizedString(key, context) is renamed to getTranslation. Meanwhile the three-argument lookup with a default takes over the name getLocalizedString. If any caller is missed, a two-argument call could still compile against an overload and silently change meaning. So I want the two-argument form gone from NoshUtils, not left behind. In this file, only the weekday and month labels use the three-argument form, with the English abbreviation as the fallback. Those keep working unchanged.

applyLanguageToViews now has to serve the picker's list of TranslationItem and the primary screen's list of FormField. I still need to check whether those share a type or whether NoshUtils needs an overload for each. The footer loop reads cachedPlaces as a raw ArrayList and casts it to WaitlistEntry, just as before, so only the field name changes there. I should check that anything else writing that field is renamed too. The private getAssignmentLabel() on the detail screen takes no arguments. It should not clash with the static NoshUtils method that takes a key and a context, but I will confirm there is no ambiguity there.

The other callers have to move in the same step, or the build breaks. That means the primary add screen, the detail screen (which also has isAssignmentEnabled becoming hasTableNumbers and formatDayMonth becoming formatMonthDay), and the group list adapter (where refreshMainScreen becomes sendDataReceivedBroadcast). The "party" extra key and the finish broadcast stay as they are. I also update the javadoc on updateWaitlistFooter so it names the new field.

Behaviour should not change at all, so tests should pin down what users see. The "party" result extra should still carry the converted entry when an estimated arrival exists. The footer should still count waiting people only for parties with no arrival time. The day labels should fall back to the English text when no translation exists. The four limit rules should still produce the same message for a given count and maximum. Beyond that, a clean compile with no old names left in NoshUtils is the main check.